The Google Pay binding's click handler reaches into the view model's `navigator` and `navigationIntent` fields directly. The view model now exposes these through its feature-modules provider and its start-activity events. The binding should use those so the add-to-Google-Pay flow keeps compiling and launching.

Right now the handler builds a Bundle with the "APSUBWIIAP" flag set to true. It asks `viewModel.navigator` to create an intent for `AddToGooglePay.INSTANCE`, attaches the bundle, and sets the intent on `viewModel.navigationIntent`. Some observer is then responsible for starting the activity. The view model's API is moving to accessors: `getFeatureModulesProvider()` creates intents, and `getStartActivityEvents()` is the stream observed for launches. Touching the old fields from the binding ties it to internals that are going away.

The fix keeps the same flow. I build the same bundle and target, create the intent through the provider with a null second argument as before, and post it with `setValue` on the events object. The binding runs on the UI thread, so I keep `setValue` rather than `postValue`. I still need to check that whatever used to observe `navigationIntent` now observes the start-activity events, or the click does nothing. A test should click the binding and assert that the events receive an intent for `AddToGooglePay` with the extra set to true.